Saving a theme from the detail theme screen currently only works if the caller supplies its own coroutine. Callers, including Java screens, need a simple fire-and-forget way to save the selected theme in the background. The request should also match the current settings and database accessors.

SaveThemeRequest exposes only the suspend run(). It posts a loading state to model.themeResult, stores the theme in settings, inserts a ThemeMusic row, posts ThemeChangedEvent and then posts success. Every caller therefore has to open its own scope, which is awkward from Java and easy to get wrong. It also calls PlayerSettings.setTheme directly and reads model.repository.database.dao. Neighbouring code is moving to PlayerSettings.INSTANCE and getDao(), so this probably also needs a look. I'll add a start() that wraps run() in the shared launchIo helper, the same helper ThemeViewModel now uses, and return the Job so a caller can cancel or join it. I'm keeping run() suspend so coroutine callers can still await it.

run() only uses postValue, so running off the main thread is fine. Nothing catches exceptions, so a failed insert leaves themeResult stuck on loading. I'm leaving that unchanged here. A test should check that start() posts loading and then success with the same theme, writes the row through getDao(), and posts ThemeChangedEvent.